On the VOD genre screen, switching between genre category tabs quickly can show the wrong content. An earlier category's response can arrive after a newer one and overwrite the sections, or the sections get tagged with whichever tab happens to be checked when parsing finishes. Only the most recently selected category's results should ever be displayed, and each section should carry the code of the category it was actually loaded for. Failures while building sections should also be logged rather than silently swallowed, so they can be diagnosed.

Right now `loadGenreList` fires a `CmsContentPresenter` request. On success it hands the result to `parseResultListAsync` with the shared `genreListener`. Nothing ties a response to the category that asked for it, so whichever request finishes last wins, even if the user has already moved to another tab. Inside the listener each `GenreView` gets its category code from `programCats.get(radioGroup.getCheckedRadioButtonId())`. That reads the live UI state at build time instead of the request's category. It also treats a radio button id as a list index, which is fragile. Any exception there is caught and dropped without a trace.

I will store the last requested code in a field and make `categoryCode` final so the callback can capture it. I check it against `requestedCode` twice. The first check runs before starting the async parse, so stale responses skip parsing. The second runs in a wrapping `ResultHandler` before delegating to `genreListener`, because the user can switch tabs while parsing is in flight. With stale results dropped, the listener can use `requestedCode` for each `GenreView`, which removes the dependence on the checked button id. I keep `genreListener`'s interface unchanged rather than passing the code through it, which keeps the change local. The empty catch gets a `Logger.error` call.

Edge case: if the user re-selects the same category, two requests share a code and both may pass the check. That is harmless, since the data matches. A test should trigger a load for A and then for B, complete A afterwards, and confirm that no sections are built from A and that each view carries B's code.